The user module's adapters still wire their click handlers through the old `clickAndAction` extension from the `clicks` package, while the rest of the app uses the framework's shared click helper. Move the address management list's "more" icon onto that shared helper so click handling stays consistent.

In AddressMangeAdapterX the more icon, `libUserAdapterAddressMangeItemMoreIc`, calls `moreIc.clickAndAction { onMoreIconClick(moreIc, position) }`, which depends on the `clicks.clickAndAction` import. The framework has `com.seldetra.framework.click.click`, and the sibling adapters CouponGiveAdapter and CouponListAdapter are dropping `clickAndAction` at the same time. Renaming the call while keeping the old import would leave a second click path around, so I replace the import and switch the call to `click`. The lambda body stays the same: it still passes the icon view and `position` to `onMoreIconClick`.

The risk is behavioural. If `clickAndAction` did something extra, such as debouncing repeated taps or hooking analytics, `click` may act differently, and I still need to check that. A test should confirm that one tap on the more icon calls `onMoreIconClick` once with the right position. I should also grep for any leftover `clickAndAction` imports in the module.